The insurance screen has several related problems. It can crash when the saved insurance details come back empty, when the image preview dialog opens, and when a photo without orientation data is taken. After coming back to the app, the camera preview no longer works. The surveyor name that is saved is not always the one typed into the field. Saving with photos reports success and leaves the screen before the upload finishes, so a failed upload goes unnoticed. The screen should stop crashing, save what the user typed, and report the real outcome of the upload.

In the load callback, the code takes response.body() and calls getResult() on it straight away. When the body is null, which Retrofit gives for an error status or an empty reply, the fragment throws. The progress dialog is already dismissed at that point, so returning early when displayInsurance is null leaves the form blank without crashing. That is enough here. I'm not adding an error message on this path.

In loadpreview the Dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) after setContentView. Android requires window features to be requested before content is added, so this order can throw. I only need to swap the two calls. Nothing else in the dialog setup depends on the order.

The save JSON sends surveyorName from surveyorstr. The other surveyor fields, surveyorMno and surveyorEmail, read directly from their EditTexts. surveyorstr is probably set only when the record loads, so a name the user edits or types fresh is lost. Reading input_surveyorName the same way as its neighbours fixes that. I should check whether surveyorstr is still used elsewhere before deciding whether to keep it.

The biggest behaviour change is in the save flow. Today the "Saved Sucessfully" toast and mListener.OnInsuranceRequestListener("VehicleRegistration", null) run right after enqueueing amazonUploadImages. The user is moved on before the upload has an answer, and a failure only reaches the log. I want the navigation to happen in two places. One is inside onResponse when the upload succeeds. The other is in a new else branch when imagefile is empty, so a save with no images behaves as it does now. A failed response or onFailure shows "Image upload failed" and keeps the user on the screen. The upload callbacks already dismiss mProgress, so I show it before enqueueing so the wait is visible. I should check that mProgress isn't already dismissed in a way that makes showing it again look odd. Calling getActivity() in a late callback after the fragment has detached is still a risk, but it is no worse than what the existing callbacks already do.

In the picture callback, ExifInterface opens the file, but in this block nothing writes data to fileOutputStream first. So the file is probably empty and getAttribute(TAG_ORIENTATION) returns null. Calling equalsIgnoreCase on that null throws a NullPointerException, which the IOException catch does not handle. I'll write the bytes before reading the EXIF data, put the constant string first in each comparison so a missing tag falls through, and close the stream in a finally block so it is also closed when an IOException occurs. The existing "0" case that rotates by 90 stays as it is.

For the camera, onPause releases mCamera but leaves the reference in place, so it points at a released camera and nothing reopens it. Setting mCamera to null after release and adding onResume to call addCameraView(surfaceview) fixes this. onResume only reopens the camera when mCamera is null and cameraLayout is visible. That covers coming back while the camera view is up, without opening the camera when it isn't shown. cameraLayout must already be set up by the time onResume runs. I should confirm that addCameraView works when called a second time.

Tests should check that a null body leaves the form empty with no crash, and that the preview dialog opens. They should check that the JSON carries the typed surveyor name. With images, navigation should happen only after a successful upload, and a failure toast should show otherwise. A photo without EXIF orientation should not crash, and the preview should come back after a pause and resume.